On the login chooser screen, the user agreement's two links (login_agreement_1 and login_agreement_2) should each fit on a single line at an ordinary phone width. If a link wraps, the agreement text reads badly right where users accept it. The existing WeChat/agreement test should also catch this layout problem.

The test weChatWaitsForTheAgreementAndPhoneLoginCarriesIt builds LoginSelectActivity and goes straight to clicking login_weixin. It checks that login_show_agreement becomes visible and that no toast appears. It never looks at how the agreement links are laid out, so a link that wraps onto a second line would pass unnoticed. The default Robolectric setup probably doesn't measure real glyphs, which means a line count taken there wouldn't say much about a real device.

I'll pin the test to a phone-sized configuration, w360dp-h640dp-xxhdpi, and use native graphics mode so text is measured as it would be drawn. Before the click, for both agreement ids, I call AccountTestSupport.assertSeen to confirm the view is actually shown. Then I assert getLineCount() equals 1 on each. I do this before the WeChat click so the check covers the initial layout. The rest of the test stays as it is. Whether the layouts or strings need shortening to pass still needs a look.